The More menu test opened from the home screen checks only two things: that a guest sees the sign-in section, and that the terms row opens the terms screen with its sections. Nothing checks the card row. For a signed-out guest with no advantage card, tapping that row should open the card onboarding screen. That screen should arrive with the flow marked as coming from More, show its up-navigation button, and offer the "Get a card" call to action. Without a test, a break in this path would go unnoticed.

Today the test class builds the More menu by going through the home's bottom navigation, using its moreMenu helper. It then uses the open helper to capture the next started activity, which is how the terms test reaches TermsAndConditionsActivity. The class comment promises only the sign-in section and the terms screen. The card row, R.id.uiTvTelreZa, has no coverage. Its guest-without-card branch starts TelreZaOnBoardingActivity, and nothing confirms that.

I'll add a second test that reuses the same helpers so the path stays identical to the terms one. First I assert the card row is visible, because a hidden row would make a click meaningless. Next I click it and open the onboarding activity. Then I pin down what identifies the guest flow. The intent carries 14 under "GET_FLOW_FOR_ADVANTAGE_CARD", and I default the read to -1 so a missing extra fails clearly. The activity reports isFromMore, its upNavButton is visible, and "Get a card" appears somewhere in the decor view. I'm reading isFromMore and upNavButton straight off the activity instead of going through views. That works only if those members are reachable from this package, which still needs a look. To find the text I'd rather not write a new view-walking helper. ShopLandingActivityTest already has a static shown helper, so I'll import it, provided it is public and returns the matching view or null. Using it ties the two tests together, but that beats duplicating the helper.

Pinning the literal 14 is a bit brittle. Still, it is the value that tells the guest flow apart from other entry points, so it is worth fixing. I also need imports for assertTrue and assertNotNull, plus an update to the class comment so it describes the card row as well.